The span-building code in FormattedText uses bare magic numbers for the style and span flags, and it casts list elements to Integer for no reason. This makes the code hard to read and easy to get wrong. It should state its intent clearly while keeping the same behaviour.

FormattedText builds a SpannableString and walks two pairs of index lists. For each pair in sb/se it applies a StyleSpan, and for each pair in lb/le it applies a LinkSpan. Today the style is passed as the literal 2 and the span flag as the literal 33, so a reader has to remember that 2 means italic and 33 means exclusive-exclusive. Each start and end is also read through an explicit (Integer) cast. The lists are probably already typed as integer lists, which would make the casts redundant, but I still need to check their declarations, since dropping the casts only compiles if they are generic.

I'm swapping in Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and adding the two imports. Those constants equal the old literals, so the rendered spans should not change. I'm not restructuring the loops into for-each or anything broader, to keep this a pure readability change. A test could check that an emphasised range carries an italic StyleSpan, that a link range carries a LinkSpan with the matching substring, and that both have exclusive-exclusive flags.